The incident list view does not compile. It imports its services (the incident-list data manager, the location manager and the preference service) as top-level members of com.bumptech.glide, which do not resolve. It also imports the sort model from incidents.SortingViewModel, which is not where the sort settings live. The imports need to point at what the project actually provides, so the view builds again.

Today this file imports incidentListViewDataManager, locationManager and preferenceService straight from the com.bumptech.glide package. That package has no such top-level declarations. The services sit as properties on the companion object of the service-locator class e, so the imports fail. The sort model is imported as incidents.SortingViewModel, but the incident list's sort settings are the data class SortSettings in the sorting package, with nearestChecked and recentlyUpdatedChecked.

I'll import each service through e.Companion and keep the short names, so the call sites stay as they are. For the sort type I'll alias SortSettings as SortingViewModel, the same way IncidentActionClickListener does. That leaves every existing use of the old name untouched. Renaming it throughout would be cleaner but touches more code.

One thing still needs a look. Any use of SortingViewModel in this file has to match what SortSettings exposes: nearestChecked, recentlyUpdatedChecked and recentlyUpdated. The same goes for calls on locationManager, since other callers now read lastLocation as a property. The main check is that the file compiles.